Several integration tests each generate a seeded random file, write it into a server's data folder, and compute its catalogue UID as a hex MD5. Every test does this with its own copy-pasted code, and some use a different hex formatting. Each copy can drift from the others. Tests should share one way of writing such files and computing UIDs, so they all agree with the catalogues.

Right now GsiChannelsTest allocates 1024 * 1024 + 77 bytes and fills them from a Random seeded with the port. It writes them to data/sample.bin through a FileOutputStream and returns GTAttributes.bytesToHex of their MD5. HttpsShareTest and DrlsTransferTest repeat the same steps. Drls2ShareTest formats the hash with BigInteger and %032x. TransferTest has its own md5 helper, which SimpleClientTest reaches into. RlsShareTest keeps a package-private write method. They all mean the same UID, but they are spelled several ways, and a change to how the catalogues derive UIDs would have to be chased through each file.

TestServers already holds the shared test plumbing, so I'll put two static helpers there. writeRandom takes a file, a size and a seed, writes the bytes and returns them so callers can compare later. uid takes the bytes and gives the MD5 hex through GTAttributes.bytesToHex. Then I point every test at them and drop the imports that are no longer used: FileOutputStream, MessageDigest, Random and GTAttributes where they go unused. Sizes and seeds must stay exactly as each test has them so the content does not change. In GsiChannelsTest the seed remains the port. Drls2ShareTest still creates the data directory before writing. The tests' own transfer and hash assertions should keep passing, which shows the helpers give the same bytes and UIDs.